Several use cases call their `Unit`-typed collaborators by passing `nct.dispatchDisplayHint` as the no-argument value, even though they already import `kotlin.Unit`. The unclear alias should go, and these call sites should pass the standard Kotlin unit value so the intent is readable and consistent.

In CheckedPredicateMapper, the predicate check calls `permissionMapper.load(nct.dispatchDisplayHint)`, folds the outcome with ValueExtractor, ExceptionResultMapper and ConstantSupplier, and compares the result through `nii.setBoundsViewOutlineProvider`. The argument only stands for "no input". It is unclear why `nct.dispatchDisplayHint` is used instead of `Unit.INSTANCE`, which is already imported here. The other use cases (SafeBrowsingTransformer, CompositeRule, ThrottledReporter, ConsentFilter and the rest) follow the same pattern, and NoOpAction returns the same value, so I'm replacing the alias everywhere at once. Otherwise the two spellings of one value would mix.

The argument type and the fold stay the same. I'll drop the now-unused `import app.ui.nct;` from each file. If a collaborator uses an identity check on its argument, swapping the value could change behaviour, so I still need to look for that. A test should confirm that `load` receives `Unit.INSTANCE` and that the negated fold result still drives the branch as before.